When I tap a search hit in the chat history search, the conversation opens, but it starts at the newest messages and not at the message I found. I then have to scroll up by hand to find it. Opening a hit should land the chat on that message, with its neighbours around it.

ChatActivity's launcher copies only channelId and channelType from the launch entity into the intent. onCreate then builds ChatFragment.newInstance(channelId, channelType), so the fragment always runs loadMessages(), which shows the newest page and scrolls to the bottom. The entity already has a tipsOrderSeq field, but it never reaches the activity, and that is why the hit is lost. I will put tipsOrderSeq into the intent and read it back with getLongExtra, defaulting to 0. I will pass it through to a new three-argument newInstance and keep the two-argument form, so other callers are not affected.

In the fragment, an orderSeq of 0 or less must fall back to the plain newest-page load. Otherwise I load the page ending at that message plus the page after it, which needs a getMessagesAfter query in MsgManager. I scroll to the message only when the first page is not empty. The red-dot update should still run on both paths. A test should search history for an old message among 60, tap the hit, and check that the reopened chat shows it.